The editor's debug logging goes through an unclear internal logger object (vf.a_2) with opaque method names. That makes log calls hard to read and maintain. The remove-objects tap and the view model should log through Timber, the standard Android logging library, with each message still carrying its tag.

In RemoveObjectsAction the removal handler builds a message like "erase <ids> <bitmap>" and null-checks the tag and the message. It then takes vf.a_2.a, calls j with the tag and a with the message. From the parallel calls in EditPhotoViewModel, j probably sets the tag and a probably logs at debug level. That is the whole reason for the change: the names say nothing, and the logger is an odd dependency. Since Timber is being adopted across the app, I switch this Java call site to Timber.Forest, calling tag(str) and then d(message). This mirrors the Kotlin Timber.tag and Timber.d calls in the view model.

Timber logs nothing until a tree is planted. So App.onCreate must plant a DebugTree, and the Timber dependency must be added to the build, which I still need to confirm. Timber's tag is one-shot and applies to the next log call on the same thread. Calling tag and then d back to back keeps the tag. A test should confirm that a planted tree receives the erase message under the given tag at debug priority.